In the label/mention edit field, pressing backspace with the cursor right before a label deletes the whole label, not the text before it. Backspace at a label's start should act on the preceding text and leave the label as it is. Only a cursor inside a label or at its end should remove the whole label.

The key listener in CommEditText catches KEYCODE_DEL on ACTION_DOWN. It collects the CommTextSpan objects from 0 to the selection end and deletes any span whose bounds contain getSelectionStart(). The check is inclusive at both ends (selEndIndex >= st && selEndIndex <= ed), so a cursor sitting exactly at a span's start counts as a hit. The span is then deleted, even though backspace there is aimed at whatever comes before the label. At position 0 the user can lose a label at the head of the field just by pressing backspace with nothing to delete.

The fix is to make the lower bound strict and keep the upper bound inclusive. A cursor inside a span or at its end still removes the whole span. A cursor at the start falls through, and returning false lets the normal delete handle the preceding character. I'll also update the comment above the check. A test should set up a field with one label added through addLibleSpan, put the selection at 0, and dispatch a DEL key-down. It should assert that the text still equals the label followed by AT_PERSON_MARK.